The overlay screen still calls the sound table and menu through member names that no longer match how the rest of the app addresses them. Other screens already load handle 524304 and check readiness through the timers table's loading calls. The overlay should be brought in line so it builds and behaves the same way as those screens.

Today OverlayScreen asks the timers table to take 524304 through setStep, and it decides whether it is ready through getValue, both in bindHandle and in the later handle check. It disables its buttons with setEnabled and leaves by calling open(3) on the menu. GameScreen is moving to table.loadHandle(524304) and table.isLoaded(), and its release path goes through table.release(). So the overlay should use the same load and readiness calls. That keeps a sound from playing before the table holds its data, and it keeps the ok flag tied to a real load. I am renaming calls and keeping the logic. I rename setEnabled to setEnabledAnim on buttonOn and buttonOff and open to setMode(3) on the menu. The argument values and control flow do not change.

One edge case needs a look. If setEnabledAnim animates instead of toggling right away, calling it on every update may behave differently, so I want to confirm it is still cheap to call each frame. I also need to check that setMode(3) reaches the same menu state that open(3) did. A test should check that playSound(0, false) runs only once isLoaded() is true after loadHandle. It should also check that onExit leaves the menu in mode 3.